In the entity class DifferentialDirectUpdateEntity, each static field-getter helper (for applicationEnvironment, differentialDirectZip, id, listCurrentChecksums, previousChecksum and skinName) stores the field index in a throwaway local variable before passing it to the state manager's accessingField call. These locals add noise, trigger unused-variable style warnings in some tools, and make six near-identical helpers longer than they need to be. Please tidy these getters so they read more directly. Behaviour must not change: the same index is reported to the state manager, and the same field value is returned.

Each of the six getters follows the same pattern. If objectRef.pcStateManager is null, it returns the field directly. Otherwise it computes pcInheritedFieldCount plus a fixed offset, from 0 for applicationEnvironment up to 5 for skinName, and stores that in a local int i. It passes i to objectRef.pcStateManager.accessingField and then returns the field. The local is used exactly once, right after it is assigned, so it adds nothing to clarity or correctness.

I will inline the expression into the accessingField call in all six helpers. The other option, a shared helper that takes the offset, would change how the getters are structured and might not fit whatever expects this shape of accessor, so I'm keeping each method as it is and only dropping the temporary. Evaluation order changes only in that objectRef.pcStateManager is now read before pcInheritedFieldCount rather than after. pcInheritedFieldCount is still read after the null check and before accessingField runs, because the argument is evaluated before the call, just as the assignment was. The int addition is the same expression, so any overflow behaviour is also unchanged.

The offsets must stay exactly as they are. Each getter has to keep its own constant (0 through 5) so the state manager gets told about the right field. A copy-paste slip while editing six similar blocks is the main risk, so I'll check each one against the field it returns. The null-manager early return stays untouched. Nothing outside these methods should need to change, though it is probably worth a quick look for other accessors elsewhere in the class that use the same local-variable pattern, to keep things consistent.

A test should cover two cases. With a mocked state manager, calling each getter should trigger accessingField with pcInheritedFieldCount plus the expected offset and return the stored value. With a null state manager, the getter should return the field without touching any manager.